The Payments-list test for cancelling an invoice with its close icon is meant to check that the confirm dialog still removes the invoice after the phone is turned. Today it gets there by recreating the whole activity. The test should instead check the dialog the way the framework restores it: built again from its class name and saved arguments, shown again, and then confirmed. It must still remove "inv-1" and leave no confirm dialog behind.

Right now invoiceCancelledFromThePaymentsList taps the invoice's close icon, calls h.recreate(root), and then taps the delete text in the window of whichever PaymentMainCancelInvoiceConfirmDialog is shown. What I want to pin down is narrower. After a turn, the dialog exists only as its class plus its arguments, so anything it holds outside its arguments, such as a lambda or a field set by the caller, is gone. If the test goes through h.recreate, that property ends up depending on how the helper and the activity rebuild things. I'd rather set up that condition directly. So I take the shown dialog, ask its parentFragmentManager's fragmentFactory to instantiate a fresh instance by dialog.javaClass.name with root.classLoader, and copy over only dialog.arguments. Then I dismiss the old one, show the new one under the same tag, and run h.idle().

The tap then goes to again.dialog's decorView, not to a fresh lookup. This way I know the rebuilt instance is the one doing the delete. Keeping root means the later root.getString and h.fragments(root.supportFragmentManager) checks still apply. One detail matters: the old instance has to be dismissed before the new one is shown under the same tag. Otherwise both are live for a moment, and the final check that no confirm dialog remains could be confused. The assertions stay the same: "inv-1" is gone from the payment templates, and no PaymentMainCancelInvoiceConfirmDialog is left. I also update the doc comment so it says the dialog is made again as after a turn, rather than kept over one.